Multi-record format mode misbehaves in several ways. Headers and the total record width come only from the first record, so fields that later, longer records add get no column. Columns entirely left of the visible area can still be treated as visible. Selection helpers and the selected-record length can report the wrong record, or nothing, when rows were selected in ways that skip the normal select path. Exclude-all display and find results can fail when no records are loaded yet. All of these should behave correctly so the table matches the file.

Several separate faults live in this class, and I want to fix them together. The first is in header construction. The width sum is gated on `columnWidths.size() <= recordFieldList.getLength()`, but `columnWidths` gains an entry for every field of every record. Once the first record is processed the gate closes, and longer later records never add their extra width to `maxRecordLength`. Column names are gated on `columnNames.size()` against `recordFieldList.getLength()`. That is a different count from the record's own field list, so names can be cut off or mismatched.

My fix ties both gates to `columnNames.size()` and compares it with `filemasterRecord.getRecordFields().size() + 1`. `columnNames` only grows when a new field position is filled, so it measures positions already covered, not how many records have been seen. The `+ 1` probably accounts for a leading non-field column in `columnNames`. I still need to check how that list is seeded before this loop so the bound is not off by one. Tooltips keep their existing list-length check, and the comment should say that plainly. `columnWidths` keeps growing for each record as before, since other code indexes it that way.

The second fault is selection bookkeeping. `selectionData` is a map, but the select path always writes the first selected record into slot 0, and `getSelectedRecordLength` reads slot 0. That loses the connection between a row and its record. It also breaks any code that expects `selectionData` keyed by table index. I will key the entry by `indexOf` of the first selected item and read it back the same way. Selections can also arise through paths that never call the select routine. For that case I add a small private helper that walks the current table selection. For any row index with no entry whose item data is a `FileMasterRecord`, it stores the record. I call it at the top of `isSequentialSelection`, `firstSelected`, `lastSelected`, `getRecordCountInSelection` and the line-range builder. The helper never overwrites an existing entry, so data stored elsewhere stays authoritative. Items whose data is not a `FileMasterRecord` are skipped.

Third, `fileMasterRecords` can be null. In exclude-all mode I pass an empty array to `setInput` instead of calling `toArray` on null. In `updateTableBasedOnFindResult` I guard the `clear()` call. I considered initialising the field eagerly instead, but other code may rely on null meaning "not loaded", so local guards are the lower-risk choice.

Fourth, the visibility test for columns has a clause meant for a column wider than the view. It tests `columnStart + columnEnd > endOfDisplay`, and adding a start to an end is meaningless. A column lying wholly before `startOfDisplay` can pass when its offsets are large. The inner branch already uses `columnStart < startOfDisplay && columnEnd > endOfDisplay`, so I make the outer clause match. After that, a spanning column is included and a column that ends before the view is not.

For tests, I want a multi-record file whose second record has more fields than the first. Its header should gain the extra columns without duplicates, and `maxRecordLength` should include their widths. Selecting a non-first row should make `getSelectedRecordLength` return that row's record length, or the profile maximum for an excluded row. Exclude-all mode and a find update with no records loaded must not throw. With the view scrolled right, a column ending left of the view must not be rendered, while one spanning the whole view must be.